The separator and boolean lookup helpers in Shortcuts should fetch their resource through the lenient form of the `$S` lookup rather than the default one. They must keep their current results: surrounding whitespace is ignored, so " ;; " yields ';' and " TRUE " yields true, and blank values fall back to the default.

Both helpers call the one-argument `$S(resName)`. They return the default when the text is blank and otherwise use either the first character or `Boolean.parseBoolean`. The separator helper's comment says the value "was already trimmed", so the one-argument lookup probably trims on its own. I want both helpers on `$S(resName, false)`. I still need to confirm what that flag controls. It probably switches off some default handling, and trimming may go with it. So I can't rely on the lookup to trim any more. A value like " ;" would give a space as the separator, and " true " would parse as false.

I trim inside each helper, after the `StringUtils.hasText` check. That check already treats whitespace-only text as blank, so `res.trim()` is never empty and `charAt(0)` is safe. Only the word "true" in any letter case gives true. Other text such as "yes" still gives false, not dflt. Any exception still falls back to the default. Tests should cover padded separators, a doubled separator, whitespace-only values returning the default, and padded "TRUE" returning true.